Several test suites (home, quality, contacts, safety, attendance) each keep their own copy of a helper that finds shown text on screen and taps it. The copies differ slightly in messages, in how a non-clickable text fails, and in whether the looper is idled afterwards. The tests should share one consistent way to find and tap shown text.

Today HomeData, QualityData, Screens, SafetyTestBase and AttendanceTestBase each define a recursive find over shown views plus a tap (in attendance, clickText). They drift apart. The home and attendance versions climb parents with no guard, so a text with no clickable ancestor would fail with a cast error instead of a clear message. The contacts version never idles the main looper after the click. Safety and attendance route the click through click(), while the others call performClick directly. I put one public static find and one tap in AppTestBase. Safety and attendance already extend it, and the helper classes can call it statically. tap asserts the text is shown. It fails with "is not clickable" once the parent is no longer a View, and it idles the main looper after performClick.

Static methods let the plain helper classes use them without subclassing. Then the duplicates go, along with their now-unused imports. Attendance switches to tap. Every caller of the old methods, including the HomeData, QualityData and Screens ones, still needs a look to point at AppTestBase. I also need to check whether any contacts test relied on the looper not being idled. A test should pin down three things: a hidden or missing text fails with the "is not shown" message, a text under a listening row clicks the row, and a text with no listener anywhere reports "is not clickable".